The image helper API is inconsistent. Callers reach the same operations through several overlapping names. Launching the camera can go through openCamera or launchCameraIntent. Opening the picker can go through showImageSourceOptions or openGallery. Processing a chosen image goes through handleImage. The view-loading helpers (updateImageURL, loadSmallSvg, loadIcon) are static calls that take the view as an argument. I want one clear, consistently named set of image operations, used the same way everywhere in the app. The current spread of aliases makes the code hard to read and easy to misuse.

In this home-screen result callback, images arrive from three places: the gallery, the camera URI held on `linkClickListener`, and the picker. Each one shows loading and then passes the URI to `ImageUtils.handleImage` along with an `ImageHandledCallback(activity, 19)`. The camera is reopened through `openCamera` in two branches: after a successful activity result (`d == -1`) and after permission is granted. Branch 8 offers source options through `showImageSourceOptions`. Other screens reach the same behaviour under different names. The chat screens call `launchCameraIntent`, and `VelteVoCallbacks` calls `openGallery`. The duplication is in the names, not the behaviour.

I'm settling on one vocabulary that says what each operation does. `compressImageAsync` replaces `handleImage`, because the handler compresses the image off the main thread before the callback runs. `compressImage` is the synchronous form used from `SwitchLambda`. `takePhotoUri` replaces both `openCamera` and `launchCameraIntent`, since the chat code already uses the returned URI. `launchImagePicker` replaces both `showImageSourceOptions` and `openGallery`. `loadBitmap` becomes `loadOrientedBitmap` so the orientation handling is visible at the call site. The view loaders become `ImageView` extensions, `loadImage` and `loadImageWithSize`, which reads better than passing the view into a static call. I'm renaming and merging rather than keeping the old names as aliases, because aliases are what caused the confusion.

The argument shapes stay the same in this file: for the camera calls, activity, optional permission launcher, and result launcher. The loading indicator and callback type 19 are untouched. Every other caller has to move together: the chat runner and handler, VelteVo, the lambdas, the adapters and the components. Where `loadIcon` took extra parameters, such as the 28 size, it is probably worth checking whether `loadImageWithSize` defaults to the same size. Tests should confirm that gallery, camera and picker results all reach the same compression callback, and that a camera relaunch still returns a URI.